Several rough edges on the profile screens. After leaving the profile, its package and remaining-days figures keep blinking as if the page were still open. A bank-details save shows the MPIN prompt even when required fields are blank. Picking a PAN photo that has no file path, such as a cloud photo or a document, can break the screen. The camera writes PAN photos to shared public pictures storage. A contact-us text containing "%" is not shown or shared exactly as stored. I want these fixed and pinned by tests so the behaviour stays correct.

ProfileFragment starts two self-rescheduling cycles, remainingdays and packages, which toggle their text once a second. Their comments say nothing in the class ends the cycle, so the runnables keep touching the views after the user moves to another drawer item. I plan to return early from each run when getView() is null, so the cycle stops once the fragment's view is destroyed. In the test I open the first menu item, record the package text, and then advance both the real clock and the looper in 100 ms steps 25 times, asserting that the text never changes. A missed stop would show as a flip within that window.

The bank screen has two camera entry points: the upload dialog's camera option and captureImage. The dialog's camera option currently relaxes StrictMode's VM policy, and both pass a raw file URI under Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). I want the photo kept in getFilesDir() and handed to the camera through FileProvider with FLAG_GRANT_WRITE_URI_PERMISSION. This replaces the StrictMode workaround instead of keeping it. getOutputMediaFile then has to stop being static, because it needs the activity's files dir. I also need to check that the provider authority used here and the matching paths entry in the manifest resources actually cover that folder. The test then asserts a "content" scheme and the write-grant flag, and writes the fake shot through the content resolver instead of a FileOutputStream on the path. The rest of the crop check stays as it is.

The update button opens the MPIN dialog straight away. I will run validateBankName, validateBranchName, validateAccNumber, validateAccName and validateIFSC first, short-circuiting in that order, so only the first blank field gets flagged. With only IFSC typed, the test expects no pin_lock_view in the latest alert dialog and a "this field is required" error on the bank name. One caveat needs a look: the existing failed-save path types "BAD" as the IFSC and still expects the MPIN prompt. validateIFSC must therefore accept that value, or the server-side rejection this test relies on never happens.

The gallery pick for the PAN card probably resolves the picked URI to a file path through the MediaStore DATA column. A provider may return null there, or have no such column at all. I will register a small test provider that answers a null DATA for a "/cloud" path and only a display-name column otherwise, then pick both URIs. For now the test only has to survive both picks and continue to the save. Whatever reads the path needs a look so it tolerates both cases instead of throwing.

The contact-us test now stores text with "100%" and expects it verbatim on screen and in the shared intent's EXTRA_TEXT. My guess is that it currently passes through a format call somewhere. I still need to find where the text is formatted before changing it.

The location-save and photo tests also assert that server.cleartext() is empty. Which requests currently reach the stub that way is not settled by the code I am about to touch, so the loaders involved need checking. Separately, ProfileParser reads the PAN file type from "PANNO" rather than "PANFILETYPE". I am correcting that key alongside these changes, since the PAN photo display depends on it.